A student who enters a new phone number beginning with 199 through the profile's phone-change screen should see it accepted like any other valid mobile number. We want coverage confirming that a 199 number saves, the screen shows "修改成功" and closes, and the profile afterward shows the new number. This guards against number-prefix validation quietly rejecting real numbers.

The test class already covers phone changes from the profile, for example staffChangesPhoneFromProfile for the staff account "lils", and it has helpers such as BackendRule.logIn, BackendRule.await and openPhoneChange. What is probably missing is a case that exercises the student path with a number in the newer 199 range. Mobile-number validation is often written against a fixed list of prefixes, and 199 is easy to leave out, so I want a regression test for it. Whether the current validation accepts it still needs a look. If it does not, the validator has to change too, since this test is the only change here.

The test logs in as "20230101", opens StuPeopleMaterialActivity, and waits for personal_tel to show the seeded "13800000001". Then it opens PhoneNumberActivity and types "19912345678" into both phone_news_number1 and phone_news_number2, so the match check passes and only the prefix matters. It resets ShadowToast and clicks common_btn. It should pin three things: the latest toast is "修改成功", the activity is finishing, and after pause and resume the profile reloads and shows the new number. That last check proves the backend actually stored the number.